Calls to CommonDialog.showGravityMessage across the app pass the gravity as bare integers such as 0 or 3. The reader has to guess which alignment is meant. The gravity argument should read as a named Android gravity, so each dialog's intended text alignment is clear at the call site.

In ProfileCallback, the email-exists dialog calls showGravityMessage with Common.Mode.LightMode, then a literal 0 for gravity, then the title, message, OK button text and a DismissAction(0). The 0 means nothing to a reader, and other callers have the same problem, for example one review error callback that passes 3. These numbers match android.view.Gravity constants: 0 is Gravity.NO_GRAVITY and 3 is Gravity.LEFT. Replacing each literal with the matching constant keeps the runtime value identical, so the dialog looks the same.

I could add a dialog-specific enum or overload instead. The parameter already takes Android gravity ints, though, so using the platform constants is the smallest change and leaves the showGravityMessage signature alone. Each file needs an import of android.view.Gravity. I have to map every literal to the constant with its exact value, not simply to NO_GRAVITY. A test, if any, only needs to confirm that the gravity value passed in is unchanged.